The native express ad tests in TTSdkTest each repeat the same three steps by hand: set PayGBox.NOWID, call loadNativeExpressAd with NATIVE_ID, then idle the main looper. This setup appears four times across three tests, which makes them noisier than they need to be and easy to get wrong. The tests should read more clearly and behave exactly as before.

Right now three tests prepare a native ad the same way. nativeAdIsAttachedOnlyForIdsFiveAndSix does it twice, with ids 3 and 6. completedVideoPaysItsIdOnceWithItsRewardAndTakesTheNativeViewDown and destroyFreesTheLastExpressAdOnly each do it once, with id 5. Every time it is the same sequence: assign PayGBox.NOWID, call sdk.loadNativeExpressAd(NATIVE_ID), then call idle(). Only the id changes. I'll pull that into a small private helper in the test class that takes the id. That leaves each test with its assertions about whether the "native" view is shown and what gravity it has.

I'm keeping the helper next to the existing idle() helper and having it call idle() itself, so the looper is still flushed before any assertion, just as it is now. I won't fold other PayGBox.NOWID assignments into it. The later `PayGBox.NOWID = 3` in the completed-video test sets the id before a reward flow, not a native load, so it stays as a plain assignment. A broader helper that also asserted visibility would blur what each test checks, so I'm not doing that.

No production code changes. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same ids, the same order of calls, and the same assertions.